In the pair video preview screen, the PTZ snapshot request and the sleep-mode click read camera info by casting the playback controller's presenter to a device-info holder. When the presenter is another type, this can crash. Both actions should reliably get the right camera.

Right now the PTZ path builds snapshot names from `((DeviceInfoHolder) controller.presenter).cameraInfo.getDeviceID()`. The sleep-mode click handler reads `CameraInfo` the same way from `playbackController.presenter`. The presenter is not guaranteed to be a `DeviceInfoHolder`, so either cast can throw `ClassCastException`. In `DeviceTimerTask` and `ResultDispatchCallback`, device state is being moved onto `DeviceController.cameraHolder`. So for the PTZ request I read `controller.cameraHolder.cameraInfo` directly, with no cast. In the click handler I take the info from `playbackController.view` cast to `DeviceInfoHolder`. That object probably carries the camera info there, but the cast still depends on the view's type, so I should check what `view` actually is.

The index into the array returned by `buildImagePaths` stays unchecked. `position` must still be smaller than the array built from `dualCameraIds`. The `DeviceInfoHolder` import stays in use here, unlike in the other two files, because the click handler still casts to it.

Tests should pin down two things. First, a PTZ request with a non-holder presenter sends the device ID from `cameraHolder`. Second, the sleep-mode click passes the view's `CameraInfo` to `setSleepMode`.